The test attempt screen cannot actually run a test. It never loads the selected test's question paper, and it has no way to hand a finished attempt back to the backend. Students should be able to open a test, get its questions, answer them and submit. The scored attempt should then be kept as that test's attempt, so that the test titles and result screens reflect it and a completed test opens its result.

TestViewModel today fetches the sections of the selected test and tracks the picked options per question. Nothing in it fetches the paper itself from the title's question URL, and nothing ends an attempt. The activity is being rebuilt to show questions, options, a strip, and Previous/Next/Submit. It also checks for a completed attempt through TestSeriesViewModel.getTestAttemptPresent before going to the result screen. So the view model needs two calls. The first uses the API's get_testpaper_unauthorized with getSelectedTestTitle().getTestQuestionUrl(). It treats a null paper, or one with no section list, as an error, so the screen never tries to draw a paper that has no section list. The second sends the attempt through end_test_attempt, wrapped in the UpdateTestAttemptRequestModel built from test id, user id and the paper. That model carries the marks and sets completed to true.

I take callbacks (a Consumer and Runnables) rather than adding a screen interface. The activity owns the flow and only needs success or failure. On a good response I save the backend's scored data under TestSeriesViewModel.TEST_PAPER plus the test id. When the body or its data is null, I fall back to the local paper so the attempt is still recorded. I assume the read side uses the same key, but that still needs a check. A test should cover both error paths on fetch, and should confirm that submit stores the backend data, or the paper as a fallback, before onStored runs.